When a watermarked picture is saved, the output is the full height of the editing canvas rather than the picked image alone, so it carries empty bars around the photo. The saved file should be exactly the picked image with its stickers, keeping the image's proportions. It should also land in the gallery_demo folder under the public Pictures directory, where gallery apps find it.

Today the save step captures the `fl_canvas` container, and the existing test even asserts that the saved height equals that container's height. The container is a FrameLayout that fills the space below the title bar. The picked image is scaled to fit inside it, so a wide picture leaves blank space above and below, and that space ends up in the file. I plan to make the container a RelativeLayout sized to the displayed image, so that capturing it yields only the picture and the stickers on it. The data-binding classes change with it: `flCanvas` becomes a RelativeLayout. The other option is to crop the captured bitmap using the ImageView's drawable bounds, but that needs matrix arithmetic and still leaves stickers able to sit over the bars.

The save location must change as well, to a gallery_demo folder under `Environment.DIRECTORY_PICTURES`, and the path still goes back in the "image" result extra. The test should check the parent folder of that path. It should also check that a 200x100 image shown on the 320-wide screen saves at a 2:1 ratio, with a small tolerance for rounding when scaling, and the existing pixel checks for legacy graphics must still hold. The screenshot walkthrough also needs to cover the watermark tool: answer its album pick with an image made in the test, then add a bubble and save.